After a user verifies an authenticator code from the settings flow, the app pops back to the phone-number screen instead of showing the security settings. Now that the security settings screen exists in the build, verification should land there, and the setup stack test should expect this.

Today VerifyCodeFragment, once the code is verified and mfaEnabled is true, looks up the settings SecurityFragment by its class name through the fragment factory. It catches Fragment.InstantiationException and gets null when the class is missing. On null it pops the back stack, which in the settings stack returns to VerifyPhoneFragment. The test in SetupStackTest encodes that stopgap by waiting for the current fragment to be a VerifyPhoneFragment. Since SecurityFragment is now part of the build, the reflective lookup only hides a compile-time dependency. I would rather import it and call host?.startStackFragment(SecurityFragment(), 1) directly when mfaEnabled is set.

The non-MFA path still pops the back stack, so that branch stays as it is. I drop the securityScreen helper entirely. In the test, I import SecurityFragment and change the final wait so it checks that the settings stack's current fragment is a SecurityFragment after the authenticator shows as verified and the new-verification button appears.